Several web app tests each build their own multipart/form-data upload by hand, duplicating the request construction. This includes the Accept and Content-Type headers and the boundary. Each one also creates a fresh HTTP client per call. The upload logic should live in one place so that every test posts multipart bodies the same way and is easier to maintain.

In JavaSecurityManagementTest, the upload helper builds a new HttpClient for each call. It creates an HttpRequest to base plus "/security", posts the body as a string, and sets Accept to application/json and Content-Type to multipart/form-data with the boundary. IsigJobsTest, CustomFilesTest and CertStoreTest repeat the same pattern for other paths, with the headers set before the POST call rather than after it. The shared base class IdentityWebAppTest already offers json() and request() helpers and holds a CLIENT. A multipart helper belongs there, taking the path, the boundary and the prebuilt body.

I keep body construction in each test, because the parts differ per endpoint. The helper only sends the request. Once the call is swapped, the URI, HttpClient and HttpRequest imports become unused and go away, while the HttpResponse import stays.

Reusing the shared CLIENT in place of a new client per call probably makes no difference to behaviour here. The existing tests should still pass unchanged, since the headers, method and body are the same.